The start-screen tests are harder to read than they need to be. Shared setup sits in a separate hook and a class-level context field, so a test does not show what it depends on. The second test's name does not say it covers a later launch. It also does more than the routing needs: it checks sign-in screen contents and saves a user profile before expecting the main screen. I want each test to read on its own, covering first launch to welcome and later launch to sign-in, or to main once signed in, with nothing beyond that.

StartActivityTest calls AppTestSupport.host() in a @Before method and keeps a Context field filled from RuntimeEnvironment.getApplication(). The first test builds StartActivity and expects WelcomeActivity with a btnContinue view. The second, signedInOpensMainElseSignIn, marks the first launch as done and expects SignInActivity, checking its btnLogin. It then signs up a fresh user through the repository, waiting on the main looper for the answer. It saves both the access token and the user info, then expects MainActivity from a new StartActivity.

The test holds nothing that needs a lifecycle hook. Each test can call host() itself, and the one test that uses a context can fetch it locally. Then every test shows its whole setup, which matches how I am reworking RxErrorTest and LanguagePickerActivityTest. I could keep the @Before and only rename the test, but that leaves the hidden setup that makes these tests hard to follow. I rename the second test to laterLaunchOpensSignInOrMainWhenSignedIn so its name states the two launches it covers. I also drop the throwaway start variable and pass the built activity straight to AppTestSupport.next.

For the signed-in case I save only the auth token. StartActivity probably routes on the token alone, so saveUserInfo adds nothing to the check. I still need to confirm that in StartActivity, because if routing reads the saved profile, the MainActivity expectation will fail. I also drop the btnLogin assertion. This test is about which screen opens, so landing on SignInActivity is enough, and SignInActivityTest covers that screen's contents. The first test keeps its btnContinue check. The sign-up attributes become shorter placeholder names, as in SignInActivityTest's account helper, and the inline comment keeps the note that the repository answers on the main looper.

The tests must still pin down three routes: first launch leads to the welcome screen, a later launch with no token leads to sign-in, and a later launch with a saved token leads to main. Each user name comes from AppTestSupport.unique, so sign-up does not clash with accounts made in other tests against the same server.